In the ad-loading code, the local holding the WindowManager is named `systemService`, which reads as if it were the service itself. The sibling left-flow helper uses the same misleading name plus a cryptic `w`. Give both loaders clear, matching local names so they read alike, with no change in behaviour.

Right now `loadAd(Activity, ViewGroup, int)` fetches the WINDOW_SERVICE, casts it to WindowManager, and stores it in a local called `systemService`. It then takes the default display's width in portrait or its height otherwise, subtracts twice the margin, converts the result to dp with `AppSettings.pxToDp`, and assigns it to `adWidth`. The logic is fine. The trouble is the name, which describes where the object comes from instead of what it is. The left-flow helper repeats the pattern and also uses `w` for the width.

I'll rename the local to `windowManager` in both helpers, and use `screenWidth` in the left-flow one to match this file. I'm not touching the deprecated `getWidth`/`getHeight` calls or the orientation check, because a pure rename keeps the risk at zero. No test is needed beyond confirming that both still compile and that the computed `adWidth` is unchanged.